The click listener for the topic screen refers to the activity's delegated properties through a project-local type, com.melrolin.ItemProvider2, instead of the standard Kotlin reflection type. The listener should use the standard type so it keeps compiling as the activity's property array changes type.

VodTopicClickListener switches on kind. For 0 it finishes the activity, and for anything else it calls refresh(true). Each branch first reads VodTopicActivity.delegatedProperties into a local array typed as com.melrolin.ItemProvider2[]. That local is never used afterward. It only exists to touch the static field, and its declared type has to match the field's element type. The same retyping to kotlin.reflect.KProperty is happening in the sibling callbacks: VodListClickListener, VodListGeneralSupplier, SearchEditorActionListener, MultiTextWatcher, TopicListCallback and OffsetChangeListener. This file has to follow so its declarations agree with the field's new type, which is probably already KProperty[] in VodTopicActivity, though I still need to check that.

I'm only swapping the import and the two local declarations. I could drop the unused locals entirely, but keeping them matches the sibling listeners and leaves behavior untouched. Finish on 0 and refresh(true) on every other kind stay as they are. The real check is compilation: it should build cleanly with no ItemProvider2 reference left. A simple test could confirm that kind 0 finishes the activity and any other kind refreshes with true.